The navigation menu callback no longer builds. The small string helpers it calls for building dialog text are gone from the project. The note lookup class it imports has moved to another package. The chart data it reads when launching the next screen now exposes different array fields. The menu actions still need to work as before. The delete confirmation should add its extra warnings in the same cases, and the demo information message should read exactly as it does now. This matters because the whole app fails to compile until this class is brought in line with the rest of the codebase.

The callback is built around a few helpers. The delete confirmation starts from strReplace. It appends the confirme_sup2 text through TextUtils2.toBuilder when iCountNotes or iCountEntries is positive. It then appends a newline and confirme_note through LineJoiner.concatLine when NoteChecker.hasNotes reports notes for the current natifType and userId. The demo message uses TextUtils2.concat to join a formatted date header with the demo string, where XXDAYS is replaced. Another action puts "sol" and "asc" extras taken from the first element of two chartData arrays.

The need comes from the surrounding code moving. The helper classes under util and text are no longer available, so these calls cannot resolve. The note checker now lives in a package called notes, and it keeps a static hasNotes(int, long, Context) with the same argument order this file already uses. So only the import has to change, not the call. The same cleanup shows up elsewhere, where a builder helper gives way to a plain StringBuilder. That suggests the project is moving toward standard library calls rather than bringing the helpers back.

Every helper here does trivial work, so I'll write plain Java in its place. The appends become new StringBuilder(strReplace).append(...).toString(), and the newline goes in as its own append ahead of the confirme_note string. For the demo text, plain concatenation of the two strings with + is enough. I'm keeping the same formatting calls with Locale.FRENCH, so the text and the zero padding don't change. I could add a local utility class that keeps the old method names. That would just rebuild what the rest of the project is dropping, and these call sites are too few for it to pay off.

The edge cases sit in the conditions, and I'm leaving them as they are. The sup2 warning still needs a strictly positive count of notes or entries. The note warning is separate and may come on top of the first one, always after a newline. The days-left branch still tests i15 > 1, so a value of one or less falls into the last-day sentence. When strReplace is the bare confirmation and neither condition holds, it reaches showMessageDialog unchanged.

The chart data part is the riskiest. The intent extras now have to read houseSigns[0] and monthLengths[0]. I'm inferring that planetPositions and housePositions no longer exist under those names on the chart data type. The new names don't obviously match "sol" and "asc", though. I still need to check against the chart data class what index 0 of those arrays holds, and what the receiving screen expects for those two keys. Compiling is not enough to call that right. I should also search the other callers for the removed helper imports, since they will break the same way.

A test should pin down the exact confirmation strings for each mix of counts and notes: neither warning, only sup2, only the note line, and both, with the newline in the right place. It should also check that the demo message puts the header directly before the demo text, with both the plural and last-day sentences. Finally, it should check that the intent carries "info", "sol" and "asc" extras holding the values the target activity reads.